The ProGuard keep marker in com.obmebex.gdx.proguard is named ShaderMarker. It is applied to content panes, info classes, fragments, worlds and the Shader class, so the name misleads readers about what it is for. Rename it to Keepable so its name says it keeps classes from being stripped or renamed.

BaseContentPane extends EntitySet and implements PaneLifecycle and ShaderMarker. It has nothing to do with shaders. Going by its package, ShaderMarker is probably a ProGuard keep marker, and across the project it also tags BookInfo, JadeItem, JadeWorld, Alipay fragments and Shader. The name only fits that last one, so I'm renaming the marker to Keepable. I'm renaming the interface rather than adding a second marker next to it, because two markers with the same job would just confuse things. In this file that means swapping the import and the implements clause. Nothing else in BaseContentPane changes.

This only helps if every user of the marker moves with it. Otherwise builds fail on the old import. I still need to check the ProGuard configuration. If a rule still names ShaderMarker while the classes implement Keepable, those classes could be stripped or renamed in release builds without any build error. The test that matters is a release build: run it and confirm BaseContentPane and the other marked classes keep their names and members.